In WeChatCallHandler, the set-video branch of onMethodCall reads the "playWhenReady" argument into a local variable named isTeachingMode. The name misleads readers into thinking the value controls a teaching mode. Rename it to reflect what it carries. Behaviour must stay the same.

In onMethodCall, the local boolean is declared at the top of the method and is called isTeachingMode. In the branch that handles the video call, it is filled from call.argument("playWhenReady"), defaults to true when that argument is null, and is passed into SetVideoRunnable together with mainActivity and url. Nothing in this path treats it as a teaching flag, and the comment above it already calls it "the flag" for playWhenReady. The name is just wrong, and it invites someone to misuse the value later. Renaming it to playWhenReady matches both the argument key and the comment.

This is a pure rename. I change the declaration, both assignments, and the constructor argument. The null default, the runOnUiThread post, and result.success(Boolean.TRUE) stay as they are. I should check whether the variable is used in other cases of the switch under the old name, since it is declared at method scope. The constructor parameter inside SetVideoRunnable is worth a look too. There is no behaviour to test beyond making sure it still compiles, and the existing default-to-true path still holds.